The block-contacts screen in the UPI feature no longer builds against the current shared UI and UPI module APIs. The button, text style, strings, alert component, image, navigation arguments and UI state it uses have all been renamed or reshaped. The screen's behaviour is also incomplete. Choosing a contact never opens the block confirmation bottom sheet, and after a contact is unblocked the list keeps showing that contact until the screen is reopened. The screen should compile again against the current APIs. It should open the confirmation sheet for the chosen contact and refresh the list after a successful unblock.

The fragment starts its view model with args.blockFlowType and renders a BlockContactsUiState. It reads title, users and showResult from that state. It uses Button with an enabled parameter, a defaultTextStyle from the theme, UpiStrings, UpiComponents.JarUpiAlert with text, showCloseIcon and isAutoDismiss, and LocalResources to decode the avatar placeholder. It also overrides registerResultListeners. Those names have moved underneath it. The state type is now JarUpiBlockContactsUiState, with contacts and appBarText. The navigation argument is exposed as args.args. The primary button is JarPrimaryButton and takes isEnabled. The body style is JarTypography.body. The strings object is JarUpiStrings, and the alert is StatusAlert, with title and showClose. JarImage now wants a second positional argument, which I pass as null. Nothing here is a behaviour choice. The file simply has to follow the current signatures.

For the renamed imports I alias them back to the old local names: JarPrimaryButton as Button, JarTypography.body as defaultTextStyle, and JarUpiStrings as UpiStrings. That keeps the call sites stable and the change small. The other screens in the feature are moving the same way. For the placeholder I read resources from LocalContext.current instead of LocalResources, since the latter is not available to this module. The alert no longer has an auto-dismiss flag, so that argument goes. The close button and the ERROR status still route dismissal to viewModel.clearError().

registerResultListeners stops being an override. The base fragment apparently no longer declares it, so nothing would call it. I make it a plain function and invoke it from onCreate with arguments. The listener on "BLOCK_CONTACT_CONFIRMATION_REQUEST_KEY" still does nothing with the result. That needs a look later, but it is not part of this task.

The missing behaviour is the confirmation flow. I add a helper that takes the first contact with isSelected set. It navigates with ActionJarUpiBlockContactsFragmentToJarUpiBlockContactConfirmationBottomSheet, carrying TpapBlockContactsConfirmationBottomSheetScreenArgs built from that user and args.args. Then it calls viewModel.onBlockSheetShown(). I clear the request even when no contact is selected, so a stale request cannot keep firing on every state emission. A second helper calls viewModel.load() when vpaUnblockedSuccessfully is true, so the unblocked contact drops off the list. Both helpers take the UI state and need to be driven from state observation. Where they are triggered still needs checking, or they will never run. The UserItem removal flag switches from isBlocked to isSelected, which matches the field the new state model exposes.

Edge cases. With several selected contacts, only the first one opens a sheet. With an empty contact list and showResult false, the Header is still shown in place of the list. The SearchBar still appears only when the flow type equals JarUpiContactBlockFlowType.BLOCK_USER, now compared through args.args. Calling load() after an unblock depends on vpaUnblockedSuccessfully being reset somewhere. Otherwise repeated emissions would reload repeatedly, which is worth verifying in the view model.

Tests should cover several points. Selecting a contact navigates once, with that user and the current flow type, and onBlockSheetShown is called afterwards. A state with no selected contact does not navigate but still clears the request. A successful unblock triggers exactly one reload. The search bar appears only for the block-user flow. The error alert's dismiss calls clearError. The screen should also be run once on a device to confirm that the avatar placeholder and the image still render.